Three destinations in the app's navigation open the wrong screen. The daily tip route lands on a calendar, the 3D calendar route goes to a different calendar implementation than the one the app now uses, and the top-three-digit tip route shows a lotto detail page. Each route should open its own screen so users see the content they picked.

ComposableRouteLambda picks a screen with a `when` on `kind` and calls each screen except kind 0 with the navigator as `target as ScreenNavigator`, followed by nulls, the composer and 0. Three kinds are wrong. Kind 2 calls `calendar.CalendarScreen` where the daily tip screen belongs. Kind 5 calls `CommonUtils.ThreedCalendarScreen` instead of the 3D calendar in `app.calendar2`. Kind 9 calls `app.calendar.LottoDetailScreen` where `CommonUtils.topThreeDigitTipScreen` belongs. The dispatch itself is fine, so I only retarget those three branches and leave the other kinds and the `else` fallback alone. I don't add a new routing layer.

Each new target has to accept the same compiled shape: navigator, modifier, view model, composer, changed flags. So the daily tip screen and the `app.calendar2` 3D calendar each need a thin explicit-composer entry point. In that entry point a null modifier means `Modifier`, and a null view model means the screen's own. The calendar one masks `changed` with 14 before invoking. Kind 8 keeps its shorter argument list. It still needs a look whether the old targets are used anywhere else before anything is dropped. A test should check that kinds 2, 5 and 9 each compose the intended screen, and that the other kinds are unchanged.